TradeServiceFacade no longer compiles. The helper classes it calls have moved to Kotlin-style APIs. ServerTimeManager now exposes the session id and client IP as properties, not getter methods. DialogFactory3's error-dialog factory has been renamed. The empty-JSON check is now an extension on JSONObject. StuffTableStruct exposes its extra data table and row count as properties. Please update the facade to the current APIs so the trade module builds again. Keep all behaviour the same: the app-info payload, error dialogs, empty-response handling and position table contents must not change.

The facade still calls the old accessor style throughout. initAppInfo reads ServerTimeManager.getSessionId() and getClientIp() to fill the mobile_session_id and client_ip fields. The onError handlers build their struct with DialogFactory3.create(i, errorMsg). The account-info success path checks isEmptyObject(obj) and turns an empty response into onError(9999, ""). buildTableStruct and filterByVolume go through getExtData/setExtData and setRow on StuffTableStruct. These collaborators have been moved over to Kotlin properties and extensions, so every one of these call sites is now an unresolved reference.

The simplest fix is to keep the facade's logic exactly as it is and only rewrite the access syntax. ServerTimeManager.sessionId and clientIp become property reads. The dialog call becomes DialogFactory3.createDialog. The empty check becomes obj.isEmptyObject(). The table code assigns struct.extDataTable and struct.row. I could add shim getters back on the helper classes instead, but that keeps two spellings alive and works against the move to properties. Rewriting the calls here is cleaner.

I need to be careful with nullability in buildTableStruct. It relies on `?: Hashtable()` when there is no existing table, so extDataTable has to stay nullable for that fallback to mean anything. filterByVolume, by contrast, assigns extDataTable straight into a non-null Hashtable and then casts key 20 to a list of JSONObject. That assumes buildTableStruct always ran first. I'm leaving that assumption as it is, but I'll check that the property's declared type lets the assignment compile. I also still need to check that isEmptyObject is in scope as an extension wherever it now lives, since it may need an import. Any other callers of the old names elsewhere in the project probably need the same treatment.

For tests, I'd pin down the things that must not move. The initAppInfo JSON should still carry mobile_session_id and client_ip from ServerTimeManager, along with the existing client_type and log fields. An empty account-info response should still route to onError with code 9999 and empty text. buildTableStruct should store the formatted rows under key 20 and set row to their count. filterByVolume should drop empty positions and update row to the shorter size.